The pager class has piled up many aliases that all mean the same thing: several names for "is this a later page", for "is there another page", for recording a loaded page, and for the page size. Callers pick different names, so paging code is hard to read and compare. The class should keep one name for each concept, and every presenter should use it.

The pager's aliases each just forward to one real method. isNextPage, isLoadingMore, isLoaded and isLoadingNextPage all return isNotFirstPage, which is offset > 0. canLoadMore, hasNextPage(page), hasMoreData and hasMorePage all return hasMore(page). onPageLoaded, updatePage and updateByPagerBean call update. getPageSize, setPageSize and getCurrentOffset duplicate the limit and offset accessors. This presenter calls isNextPage in two places, where it picks the footer indicator and where handleFailure tears it down, and it calls canLoadMore for setCanLoadMore. I'll switch those to isNotFirstPage and hasMore(page). Behaviour stays the same because the aliases only forwarded.

I'm dropping the aliases instead of deprecating them, so every caller has to move in the same change. That includes the other presenters, the evaluation loader, and files I still need to check. One trap: hasNextPage() with no argument maps to hasMore(), which means offset > 0 and offset < totalCount. It is not isNotFirstPage, so I must not mix the two up. Compiling is the main check. A small test should confirm that the footer flag is false at offset 0 and true after a page is loaded.